When the weather detail screen opens from a cached forecast that was fetched on an earlier day, it shows stale data. The daily high and low in the description and in the range line come from the cache's first day, which is yesterday, not today. The daily list starts with that past day too. When a reload fails, the cached weather is the only thing users see, so today's high and low must be today's and the day list must begin with today.

Right now the detail screen reads today's max and min straight from the raw daily series: weather.getDaily().getTemperature2mMax().get(0) and getTemperature2mMin().get(0), each cast to Number. Index 0 is whatever day the cache starts on. If the cache was loaded yesterday, index 0 is yesterday. The detail text and the mRange line then both show yesterday's high and low.

The fix belongs in ItemWeather, not the activity. itemDailies() and itemHourlies() should drop entries before the start of today. Today's start is the first daily time whose day is not yet over, meaning day + 86400 > now. If no day qualifies, the bound falls back to 0 and nothing is filtered. With that in place, entry 0 of itemDailies() is today. The screen can read itemDailies().get(0).getTemperature2mMax()/Min() rather than raw index 0. That also removes the Number casts, since ItemDaily carries typed values. I could compute a day offset in the activity and index the raw lists, but then the header and the adapters could disagree about which day is today. The adapters are given the same weather object and probably build their rows from these item lists, which is worth checking. Going through itemDailies() for the header keeps everything on one definition.

Edge cases: an empty filtered list still throws at get(0) and skips the rest of the block, as before, and I'll keep the comment saying so. Null daily entries are already skipped, so list positions don't match source indexes, and that is why the header must not use raw indexes. The test should take a loaded cache, shift every hourly and daily time, plus sunrise and sunset, back by 86400, and make a reload fail. It should then check that the screen's "H:… L:…" text uses the source's second day and that the first daily row's date is today's weekday.